The video focus code asks the settings model for a partial parameter refresh by passing a bare number. Readers can't tell what it means, and it can drift from what the model checks. The call should state its intent by name, using the shared camera settings update flags.

In VideoFocusManager, after setting focus and metering areas, the code calls VideoSettingModel.instance().updateParameters(8). The model treats its argument as a bitmask. A value of -1 means a full refresh, the 2 bit means zoom, and the 8 bit reapplies the preference-driven settings such as ISO, exposure and white balance. A reader of the focus code can't see that 8 is the preference bit. If the bit assignments ever move, this caller silently does the wrong thing.

I'll switch the call to CameraSettings.UPDATE_PARAM_PREFERENCE and import CameraSettings. Defining a local constant would just duplicate the meaning. I'm also converting the model's own checks and the fragment's zoom, flash and advanced-parameter calls in the same pass, so every caller and the checks use one set of names. Behavior should not change, provided the constant equals 8, which I still need to confirm. A test can assert that the focus update still reaches the preference branch, so ISO, exposure and white balance get reapplied, and that the full-refresh path does not run.